applyMask in DeviceFactory treats the mask backwards compared with generateState. Set mask bits keep the old state and clear bits take the new one. Merging a partial update therefore writes the wrong bits into a device's state. The mask should mean the same thing in both places: set bits select the new state.

Right now applyMask computes each byte as (old & mask) | (new & ~mask). The comment on it even states the inversion openly ("Unlike generateState"). For old 0xF0, new 0x0F and mask 0x3C the result is 0x33. Anyone building a mask with generateState's convention and feeding it here gets the complementary bits. I'll swap the operands so each byte becomes (new & mask) | (old & ~mask), which gives 0xCC for the same inputs. I'll also rewrite the comment to say the convention now matches generateState. I'm keeping the formula's shape rather than inverting masks at call sites, because one meaning across both methods is easier to reason about.

Other behaviour stays as it is. A null or empty mask still returns oldState untouched. The existing length validation stays. oldState is still modified in place and returned, and newState must still be at least as long. Any caller that compensated for the old inverted sense needs a look. A test should pin the 0xF0/0x0F/0x3C → 0xCC case and the empty-mask passthrough.